When the rate popup is open and the activity is recreated, for example by a rotation, the system restores the popup without the controller's listeners. It stays on screen and does nothing. A popup that comes back this way should close itself.

Today RatePopupController.showRatePopupIfNeeded puts up a RatePopupDialog fragment under RatePopupDialog.TAG, and the controller hands it listeners directly. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path. The listeners are not part of the saved state, so the restored popup has nothing to report to. The rating flow that follows the stars probably dead-ends. Re-wiring listeners after restore would need the controller to find the fragment again in every activity that hosts it. Having the restored dialog notice that it has no listeners and dismiss itself is simpler and keeps the controller unchanged. The user just sees the popup go away and can be asked again later.

The state after tapping stars matters, because a low rating and a high rating probably lead to different follow-up views. So the test taps 2 and then 5 stars. Each pass uses a fresh app process, shows the popup, recreates the activity, idles, and asserts that no fragment with RatePopupDialog.TAG remains. The dialog code itself still needs checking to see where the listener check fits, probably in onCreate.